In the beacon scanning service, the code that notifies about a found asset and then looks up nearby geofences uses vague or misspelled local names. They are `_id` for the notification id, `tmp` for the geofence query result, and `wtk` for a WKT string. Anyone reading this path has to work out what each variable holds, and the misspelling looks like a different format. The goal is to give these variables descriptive, correctly spelled names, with no change to behaviour, as part of a wider naming cleanup across the app.

Today, once an asset matches, the service builds a notification id by parsing a formatted timestamp into an int called `_id` and posts the notification with it. It then broadcasts the asset-found intent. When the network is available, it asks `ThingLocation.buildCircleWkt` for a circle around `mLastLocation` with `PROXIMITY_RADIUS` and stores the string in `wtk`. If that string is non-null, it calls `service.find("Get_Proximity_Geofences", "locationParameter", wtk)` and keeps the result in `tmp`. Exceptions are logged, and `findGeofences(tmp, asset)` runs regardless. When offline, the asset is only marked as having pending changes. None of the names says what it holds, and `wtk` reads like a typo of WKT.

I'll rename these three locals to `notificationId`, `proximityGeofences` and `wkt`. That also matches the `notificationId` already used for the same purpose in the pending-assets job service. The explanatory comment above the block names `tmp`, so it has to be reworded to refer to `proximityGeofences`, or it will describe a variable that no longer exists. I'm deliberately keeping the control flow exactly as it is. `proximityGeofences` still starts as null and can stay null if no circle is built or the query throws, and `findGeofences` is still called with it. Changing that would be a behaviour change, which this cleanup is not meant to make.

The rest of the cleanup touches parameter and local names elsewhere, such as the `find` parameter that actually carries `paramValue1`. The `Asset` changes are different in kind. There `buildLocation` now takes longitude first and writes the point accordingly, so I should look over its callers separately. Because this file is rename-only, a compile plus the existing notification and geofence lookup paths should be enough. Any test would only need to confirm that the id passed to `notify` and the arguments passed to `find` are unchanged.